The view-binding classes, such as the one for ContributeGlanceActivity, fill most of their fields through helpers with one-letter names, Utils.b and Utils.c. In the same file, other lookups use the readable Utils.findRequiredView. Nobody reading a binding can tell what b and c do without looking them up, and the mix of styles makes the classes harder to review and keep in step with the library. Every binding should use the library's descriptive names, findRequiredViewAsType and castView. Behaviour, types, ids and error messages should stay exactly as they are.

Right now the ContributeGlanceActivity binding constructor assigns about thirty typed fields. Each one goes through Utils.b(source, id, "field '…'", SomeType.class), for example the CollapsingToolbarLayout, the TextViews, the ProgressBar, the ImageView dots and the two RecyclerViews. The three header views are bound as plain View through Utils.findRequiredView. The two "view more" TextViews are looked up once with findRequiredView. That view is then passed to Utils.c with the same id and field message, stored in a click field, and given a DebouncingOnClickListener. So one constructor uses two naming styles for what is plainly one family of operations.

What b and c stand for is unclear from the names alone. From the arguments, b probably finds a view under source by id, fails with the given description if it is absent, and casts it to the given class. That is the contract of findRequiredViewAsType. In the same way, c takes a view that was already found and casts it with the same description, which is castView. Before I switch, I still need to check that Utils in this project exposes findRequiredViewAsType and castView with the same parameter order (View, int, String, Class) and the same generic return. If it does, each call changes by name only.

I could keep the short names and add comments, or add b and c as aliases that forward to the descriptive methods. Both keep the opaque names at every call site, and the goal is readability. I also considered rewriting the bindings as bare findViewById casts. That would drop the description strings, which name the field, and the click method where there is one, when a lookup fails. Those messages are worth keeping, so the right move is a straight rename to the helpers that already carry the meaning.

Some points need care. The header views have to stay on findRequiredView with no type, because they are deliberately declared as View so the layout can use any view type there. The clickable views keep their two-step shape: the combined message "field 'tv_view_more1' and method 'viewMyContributeInCheck'" goes to findRequiredView, and the cast uses only the field message. If I collapsed the two steps into a single typed lookup, the method name would drop out of the failure text. The reused local `view` must still be copied into tvViewMore1Click and tvViewMore2Click before the next lookup overwrites it. Click-only bindings such as ll_income_money have no field, so they stay on findRequiredView. Every id, class literal and message string stays exactly as it is.

The same rename runs through the other binding classes: CommentListActivity, ContributeIncomeActivity, QuanListActivityNew, QuanNewPostActivity and probably more. For consistency each should use findRequiredViewAsType and castView. QuanNewPostActivity also carries annotations imported under short names, which should become UiThread and CallSuper. I'll search the project for any remaining Utils.b and Utils.c calls and short annotation imports so no binding is left half-converted.

For tests, inflating each affected activity and checking that every bound field is non-null and of the declared type would pin down that the rename kept the lookups intact. A second check would bind against a layout missing one id, such as tv_view_more1, and assert that the failure message still names both the field and viewMyContributeInCheck. A click on the "view more" views should still reach the activity method once. Beyond that, a successful compile is the main guard, since a wrong signature would fail to build.